Email sign-in does not follow the rule written in the comment above it. A signed-in user who is not anonymous is handled by a separate inner branch rather than by the same path used when there is no user. Only anonymous users should be linked to the email credential; everyone else should take the shared fallback path, so both cases behave alike.

Right now the outer check only asks whether `CommonUtils.getCurrentUser()` is non-null. Inside the `let`, an anonymous user is linked with `linkWithCredential`, using `SuccessCallbackListener` and `EmailSignInFailureListener`. A non-anonymous user is sent to its own `AuthManager.reauthenticate(3, …, ReauthHandler(model, 1))` call. So a user who is not anonymous never reaches the outer `else`, even though the comment groups "no user" and "not anonymous" together. That leaves two code paths for what should be one case, and they can drift apart.

I'll change the outer condition to `getCurrentUser()?.isAnonymous == true`. Then only anonymous users enter the linking block, and the null and non-anonymous cases both fall into the existing `else`. The inner anonymous check becomes redundant and goes away. That is cleaner than copying the `else` body into the inner branch.

I still need to check what the `else` actually calls. The comment says it reauthenticates, but its arguments may differ from the removed `reauthenticate(3, …, ReauthHandler(model, 1))` call, so the behaviour for signed-in users could change. Tests should cover three cases: an anonymous user gets linked, a null user takes the fallback, and a non-anonymous user takes that same fallback.